Several members injectors name their setters after things they don't set. SearchActivity's injector calls injectPresenter, but that method actually assigns searchHelper, and the code needs a doc comment to say so. The setters should be named after the fields they assign, so readers aren't misled.

In the SearchActivity injector, injectMembers passes preferenceHelperProvider's UserPreferences to a static injectPresenter. That method only does searchActivity.searchHelper = preferenceHelper, and there is no presenter involved. The "Despite its name" comment shows the name is known to be wrong. The same thing happens in the sibling injectors, where injectPresenter or injectTracker sets session (or storage) and injectNavigator sets viewModelFactory. I'm renaming rather than keeping an alias or adding more comments, so every setter matches its field. The order of the calls in injectMembers and the assignments themselves stay exactly as they are, so behaviour does not change.

Once the method is named injectSearchHelper, the explanatory comment has no purpose, so it goes. These setters are public static, so other code may call injectPresenter directly. That is probably a test or a component, and I still need to check for such callers before I rename. A test should check that injectMembers still fills in both searchHelper and viewModelFactory from their providers.